Survey answers only survive scrolling because the survey screen wraps the list adapter in its own subclass that keeps each row alive and out of the list's recycling. The adapter on its own rebuilds every row on each call and only remembers the chosen dropdown option, not anything else entered in a row. Any other screen that uses this adapter directly would lose answers once a row scrolls off. The adapter should keep each question's row, and everything entered in it, by itself, so the survey screen can use it as-is.

Right now `SurveyArrayAdapter.getView` inflates a fresh row on every call and ignores `convertView`. To keep the dropdown answer across rebuilds it stores the picked `Option` per position in the `chosenOptions` SparseArray and restores it as the text of `tvSelectedOption` and the tag of `llOption`, falling back to the first option. That covers only the dropdown. Anything else in a row is kept solely because the fragment creates an anonymous subclass that caches each row in a `View[]` and returns `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType`. So the real guarantee lives outside the adapter, and the adapter carries a second, partial memory mechanism.

I'm moving that caching into the adapter. A `rows` array sized from `questionList.size()` in the constructor holds each row. `getView` returns the stored row if there is one, and otherwise inflates, binds and stores it. `getItemViewType` returns `IGNORE_ITEM_VIEW_TYPE` so the list never hands a kept row to another position. With each row built once, the tag set on `llOption` in the pick handler simply persists, which makes `chosenOptions` redundant. So I drop it and its import, and let the first option act only as the initial value. `ButterKnife.bind(this, itemView)` then runs once per row rather than on every redisplay. The fragment goes back to a plain `new SurveyArrayAdapter(...)`, because keeping its subclass would cache on top of the adapter's own caching.

The array size is fixed when the adapter is built. If the question list could change size afterwards, positions would fall outside it. That probably doesn't happen, since the fragment creates a new adapter per survey, but the static `questionList` field still needs a look. A test should answer a question, scroll its row off screen and back, and check that the picked option and any typed text remain. It should also check that submit reads the right answer for every question, including rows that were never scrolled back into view.